VideoRewardActivity in the newcomer package looks up its layout and views through an `AppResources` class instead of the standard generated `R` class. The activity should resolve its layout and view ids through `R`, like the other activities being moved over.

Right now `VideoRewardActivity` imports `app.pub.newcomer.AppResources`. It uses `AppResources.layout.pub_newcomer_4_activity_video_reward_temp` in `getLayoutResId`. It also uses `AppResources.id.tv_content` for the label that shows the "data" extra, and `AppResources.id.iv_anim_bg` for the view that runs `mAnimation`. Several other activities are moving off their `AppResources` classes onto their package's `R`. This one should follow, so resource lookup works the same way everywhere and no longer depends on a separate indirection class.

The fix is mechanical. I import `app.pub.newcomer.R` in place of `AppResources` and swap the prefix on all three references, keeping the same resource names. I'm not adding a local alias or wrapper, because the sibling activities reference `R` directly. I still need to confirm that `app.pub.newcomer.R` is generated with this layout and both ids, and that no other reference to `AppResources` remains in this file. A quick check is that the screen still inflates, shows the passed text, and starts the background animation.